The survey list view model has fallen out of step with the code around it, so the survey list no longer builds. The survey repository's fetch call and the survey list item model now use different parameter and field names than the view model passes. The screen probably calls the view model's search, filter and delete-request handlers by names the view model does not yet define. The view model needs to match its collaborators again, with no change to how search, filtering, deletion or merging of pending drafts behaves.

Today the view model exposes onSearchChanged, setFilter and showDeleteDialog. It calls surveyRepository.fetchSurveys with villageId, search and filter. When it merges local outbox drafts, it builds SurveyListItem values with status, tribalStatus, photosCount and syncError. Nothing else is changing alongside this, so the repository and the item model probably already use the new names, which is why these call sites break. I still need to confirm that against the repository signature and the data class. The screen probably already calls searchQueryChanged, filterChanged and requestDelete, so I rename the three public methods to match. Their bodies stay as they are: the debounce job, storing the filter in AppGlobals.surveyFilter, and discarding pending drafts straight away.

In the fetch call, search becomes query and filter becomes stateFilter, using the same uiState values. For each draft I move the mapping to state, imagesCount and pendingError, and keep the same "sync_failed" versus "pending_sync" choice and the same sources. The odd one is tribalStatus. It is set to null today, and the model probably replaced it with surveyDate. A draft has no survey date I can rely on here, so null is the honest value rather than a made-up date. I keep the negative hashCode of the local id as the id, and the isPendingSync and localOutboxId values, exactly as they are.

A test should check three things. The view model passes the search query and active filter through under the new parameter names. A failed draft maps to "sync_failed" with its lastError in pendingError. The new handler names still update searchQuery and the filter as before.